The network I/O class and its byte-packing helpers in NifUtil are full of casts that do nothing: narrowing a value that is then widened and masked, casting an expression to the type it already has, or casting a constant before passing it to a helper that takes the wider type anyway. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether some truncation is meant. I want these casts gone so the code reads as what it does. The bytes written to the message buffer and the values computed must stay exactly the same.

The one cast that needs real thought is in the block-comparison path. There, bytesRead is set to ((short)(length - offset + 7)) & 0xFFF8 when the last block is shorter than BLOCK_SIZE. The short cast keeps the low 16 bits and sign-extends back to int before the AND. The mask 0xFFF8 is a positive int with no bits above bit 15, so the sign-extended upper bits are cleared anyway. The low 16 bits are the same whether or not the value went through short. So dropping the cast gives the same bytesRead for every input, including negative or oversized values. That is why I can drop it rather than rewrite the rounding.

The other casts are plainly redundant. In the return after the MalformedURLException handler, pbyMesg[4] & 0x00FF is already an int. The casts on IS_USER and LOGIN are passed to NifUtil.setInt1Byte. I need to confirm that its parameter is int, or that those constants already have a type the call accepts, because Java does not narrow constants implicitly on method calls. If the code compiles without the cast, the argument's value is unchanged and the helper still stores only one byte. In NifUtil the same pattern shows up in the shift loops: srcInt = (long)srcInt >> 8 and (int)srcInt >> 8 probably cast srcInt to the type it already holds. The lzMask test casts a getInt1Byte result that is presumably already int.

I will keep the changes limited to removing casts and leave all masks, offsets and the surrounding logic as they are. A test should pin down the rounded bytesRead for a short final block, and the encoded bytes of the IS_USER and LOGIN requests. It should also cover the output of the 2-, 4- and 8-byte packers for negative inputs, where sign extension would show up. All of these must come out identical to what they produce now.